Photo uploads in the flash chat media screen still go through an alternate start path on the upload transaction, while other code uses the standard one. The two uploads in this screen should start through the standard path, so all uploads behave consistently and the duplicate entry point can go.

Both upload branches in FlashChatMediaUpload's photo upload code build a transaction, attach the photo file as a FileInputStream under the field "media" with type "image/jpeg", register this class as the upload progress listener, and then call start2(). Having a second start method next to start() means two ways to launch the same transaction. Callers can then behave differently depending on which one they pick. I am moving these calls to start() and, probably, folding start2 into start or deleting it in the transaction class. That part still needs a look, along with any other callers of start2.

I need to check that start() with upload data set still sends the multipart body and still fires the progress callbacks this class relies on. Errors must still reach the catch block, which logs the exception and calls onRegistered(). A test should pin down that a photo upload through start() reports progress and completes, and that a failing upload still lands in onRegistered().